The consume-records screen fetches its first page and later pages through request chains that apply the response handler and attach the observer via single-letter calls (`a`, `f`). Their meaning is unclear. These chains should read as ordinary Rx chains, matching how other screens are being updated, while keeping the same success and error behaviour for both the first and later pages.

Both `initData` and `loadMore` call `getConsumeList(page)` and apply `this.bindToLifecycle()` through `.a(...)`. They then pass `RxFlatMapFunctio.handleWebDataLevelOne()` through another `.a(...)` and hand a `WebObserve<MyConsumeListEntity>` to `.f(...)`. The transformer and the observer are standard Rx roles, so I want the standard names: `compose` for the level-one unwrapping and `subscribe` for the observer. This is the same replacement being applied in `AppUpdateUtil`, `MainOptionFragmentV2`, `ZXGEditActivity` and the other screens. The `onSuccess` bodies, which cancel the dialog, stay untouched.

I leave the `.a(this.bindToLifecycle())` step as it is here, just as `AppUpdateUtil`, `MainOptionFragmentV2` and `ZXGEditActivity` do. Some screens also switch that step to `compose`, so it probably deserves a follow-up look for consistency. Both call sites change together, so paging reads the same way as the first load. A check should confirm two things. The first page and a load-more page must still deliver `MyConsumeListEntity` to `onSuccess`. Errors must still reach `WebObserve`'s error path.